In the likes screen, the empty-state message for milestone types 1 and 2 checks for user data on one view model but reads the user's first name from another. This can show the wrong message or crash. The check should match the data actually used. The observer's documentation should also describe its lifecycle owner correctly.

In LikeContentObserver, when the milestone type is 1 or 2, the code builds the "be first to celebrate" text. It guards on fragment.getUserViewModel().getUserData() being non-null, then reads getFirstName() from fragment.getLikersViewModel().getUserData(). The two view models can disagree. The user view model may have data while the likers view model does not, which probably ends in a NullPointerException. In the other case, the empty message appears even though the likers data could fill it. The fix is to guard on the same source the code dereferences, getLikersViewModel(). I could switch the name lookup to the user view model instead, but the likers view model is what feeds this screen, so I keep that as the single source.

I also correct the field comment. The observer is tied to the fragment's view lifecycle, not the fragment itself, so it is dropped when the view is destroyed. I should still confirm the registration site passes the view lifecycle owner.

A test should cover two cases for both milestone types. With null likers user data and non-null user view model data, the message should be empty and nothing should crash. With likers data present, the formatted name should appear.